On the topic reply screen, the emotion row under the topic is laid out as a wrapping flex grid. When a topic collects many emotions, they spill onto several lines and push the reply list down. The emotions should sit in a single horizontal row that the user can scroll sideways, so the reply area keeps a steady height.

In NativeTopicReplyFragment, emotionList is given a FlexboxLayoutManager. That layout manager wraps items onto new lines once the row is full, so the height of the emotion strip grows with the number of distinct emotions. I want one scrolling line. The plain fix is a LinearLayoutManager with RecyclerView.HORIZONTAL orientation and reverseLayout false. This stays within androidx RecyclerView, which the fragment already imports, so the flexbox import goes away. I prefer this to keeping flexbox with wrapping turned off because a horizontal linear manager gives sideways scrolling directly. Nothing else needs to move: the adapter setup and SHOWN_EMOTIONS are unchanged.

Some edge cases still need checking. The emotionList view in the layout probably has to use wrap_content height and must not block horizontal scrolling. An empty list should collapse as it did before. A test should open the reply screen on a topic with several emotions and check that emotionList uses a horizontal LinearLayoutManager, that it lays out every item, and that the replies still load. If flexbox has no other users, dropping the dependency is a separate question.